The profile and tab-bar code repeats the same German web paths as string literals in many places: the account inner pages, login, results, tickets and basket. When a path changes on the website, every copy has to be found and edited by hand, and a single missed copy quietly breaks tracking or navigation. Each path should be defined once and shared, so these places cannot drift apart.

Right now `mappingTheLightHouseTrackingForProfileInnerPages` in AccountHelper matches raw strings such as "/mein-konto/meine-daten" and "/mein-konto/tippgruppen" and maps each to a Lighthouse tracking name. The profile composables pass those same literals as the shared-preferences link to `navigateToInnerPageFromProfile`. `TabBarHelper.isInnerProfile` and `handleBackForInnerProfilePages` keep their own copies as well. The tracking lookup is an exact match, so a typo in any one copy makes it fall through to the empty string with no error.

I'm moving these paths into constants on the companion of `PagesUrls`, which already supplies the per-context webview URLs. That way the path and its webview URL sit next to each other. A separate constants object would split related data. In AccountHelper the `when` branches change to constants, and each tracking label stays the same. The other call sites, including the sidebar's "/sofortlotterien", need the matching swap plus imports. Each constant must hold exactly the literal it replaces. A test should check that every profile path still maps to its old label and that unknown paths still return "".